The download helper in com.ironsource.sdk.k is hard to work with because its members have single-letter names. The singleton accessor is a, the release method is a, the handler field is a_4, the download thread field is d, and the download-file type is c_2. Tests and callers read like riddles, and the two unrelated methods named a are easy to mix up. The helper and the classes it touches should get descriptive names that say what each member does. Behaviour must not change: the temp directory is wiped on construction, the shared instance is reused, timeouts fall back to the config, and results are reported to the handler.

Right now d_2 keeps the cache path in b, the config in c, its handler in a_4 (a c_2 built from a.a()), and the last download thread in d. It also holds a static shared instance in e. The constructor deletes and recreates a "temp" folder under the cache path. a(request, url, connectionTimeout, readTimeout, handler) builds a RequestParams and returns an unstarted Thread wrapping a RequestTask. Timeouts of zero or less fall back to the config keys "connectionTimeout" and "readTimeout", defaulting to 5 seconds. The trouble is purely naming. The same letter a is used for the static factory, the release method, the download call and the looper helper, and c_2 exists both as the handler type and as com.ironsource.sdk.h.c_2 for the file.

I'm choosing descriptive renames over wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place. The fields become cacheDirectory, config, downloadHandler, downloadThread and instance. The thread builder becomes createDownloadThread. The accessor becomes getInstance, the release call becomes release, and the short download call becomes startDownload. Calling the first constructor parameter cacheDirectory fits what it is: the path passed to buildAbsolutePathToDirInCache. The handler type becomes DownloadHandler, with its callback field named listener, and the file type becomes DownloadFile. The environment looper helper becomes LooperProvider.getMainLooper(). All of these are cross-file renames, so every caller needs a look.

The tests only need their references updated. They should still check that a pre-existing file in temp is gone after construction, and that getInstance returns the same object even for a different path. After release, getInstance should give a fresh instance. startDownload should run on downloadThread and report DONE with the file, or FAILED with an IOException, through the handler's listener once the main looper idles.